The list screen never recovers from a bad network moment. If the first download of the question list fails, the screen stays empty until the user leaves and comes back. If fetching a further page fails, or the server returns an empty page, scrolling to the bottom never fetches more again. The first list load should be retried on its own after a short wait. A failed or empty page should leave the list ready to ask for that page again on the next scroll, so the rest of the list can still arrive. Records with too few fields should still be skipped.

In FullscreenActivity, the first download's dataDownloadFailed callback is empty, so a 500 leaves the list blank for good. Paging uses PassPage as a busy flag: a scroll to the bottom sets it to 1 and starts a fetch. The page-fetch failure callback does nothing, so PassPage stays 1 and later scrolls are ignored. On success I will also clear PassPage after the parsing loop, whatever the page held. That way an empty page can't leave it stuck either, which is probably what happens today.

On the activity side, the first-load failure callback will post a retry one second later. The retry reuses the same result listener and strUrl in a new URL task. It goes through a per-activity Handler field, and the same field replaces the `new Handler()` calls in the ad failure paths. onDestroy clears that Handler, so nothing fires after the screen is gone. The page callbacks reset PassPage to 0 on both success and failure. I prefer a fixed delayed retry for the first load over having the user pull to refresh. The list has no other way to start, and the ad code already uses the same one-second pattern.

The existing test builds its own HttpServer inline with a single canned body. It saves and restores quiz.server by hand. That can't express "fail, then succeed, then fail again". So I'm adding a static helper, serve, to ListScreenTest. It answers any path beginning with /AD/ with a fixed ad reply. Every other request gets the next entry of a varargs list, and the last entry repeats after that. A null entry means HTTP 500. An empty body is sent with length -1 so the exchange closes cleanly. The helper sets quiz.server but does not restore it. AdTest will call the same helper, so it has to stay package-visible and static.

The test script is: fail the first load, then return a page of three records. Only the first record has three fields; "8◆1" and "9" must be dropped. Paging then gets a 500, then an empty page, then a page where "10" is complete and "11" is short. The first load's retry sits on the main looper for 1000 ms. I therefore advance the paused looper by 100 ms on each poll while waiting for children, instead of going through launch(), which probably doesn't move the clock. After that there must be exactly one item, and the last visible position must be 0.

Next I fire SCROLL_STATE_IDLE three times. Each time I assert that PassPage is 1 right after the scroll and then wait for it to drop back to 0. That pins the flag being released on a 500, on an empty page, and on a good page alike. At the end the adapter must hold two items, and item 1 must be "10", so the short "11" really was skipped.

AdTest's ko/en/fr banner check now uses serve with an ad reply and a quiz answer instead of saving the property. It then points the server at an unreachable port for the fallback case. The failed-banner test can then also cover the list screen: the retry must happen in place, leaving the content view's child count at 2. The callbacks must stop after the activity is destroyed. The QuizActivity ad handling is adjusted to match.